The callback-call screen has three problems. Its worker threads never end: each one prepares a Looper and then blocks in it forever, so every call leaves a thread behind. If the user hangs up before the server answers the callback request, the answer closes the socket that the repeated cancel packets use, so the later repeats are lost. The refusal and low-balance outcomes also close the screen or switch pages immediately, which the user cannot read and which may stall the UI thread. The wanted behaviour: cancels keep repeating, messages stay visible for a few seconds, and no threads are left over.

Right now CallbackActivity starts its request and cancel workers as plain threads that call Looper.prepare() and finish with Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays parked for the life of the process. Over many calls these idle threads pile up. I want a test that counts the live CallbackActivity workers before theAnswerCodeDecidesTheScreen and checks, after several answered requests, that none are left. The looping and assertNoWorkerLeft helpers probably belong in the shared AppTest base, so I need to check they exist there or add them.

For the thread leak I could remove the prepare/loop pair completely. The workers may still create a Handler or show something that needs a Looper on the thread, though, and I don't want to audit every path right now. Quitting the thread's own looper just before loop() keeps the Looper available for the work done earlier and lets loop() return immediately, so the thread ends. It is a small change and keeps the Looper for that earlier work, though quit() drops any messages still queued on it, so they never run.

The cancel path is the bigger bug. The cancel reuses m_udpSocket and only creates a new one if that socket is already closed when the cancel starts. If the user hangs up before the answer arrives, the socket is still open at that moment, so the cancel keeps using it. Then the answer's receiver closes it, and every later send in the retry schedule fails, which ends the cancel sequence early. The server then gets only the first few cancels. The fix is to give the cancel its own DatagramSocket, separate from the request's socket, so closing one has no effect on the other. A test named aCancelBeforeTheAnswerIsStillRepeatedAfterIt should stand up a fake UDP server on loopback and point ServerIp.g_callbackport at it. It should receive the request, tap incall_callend, wait for a packet containing "to:0\r\n", and only then send "ret:0" back to the requester. Over the next 1500 ms it should count at least three more cancels. The existing schedule, with sleeps of 100, 150, 400 and 800 ms, fits that window with room to spare.

The outcome screens also change. The refusal (ret:403 with a message) and low balance (ret:410) currently finish the activity as soon as the status text is set, so the user never sees "密码错误" or "您的余额不足，请充值". The new behaviour keeps the text up for a few seconds and then finishes, and for low balance it opens pay_main first. This probably has to be done with delayed posts on the main looper and not with sleeps on the UI thread. The test should prove that right after the status appears, pay_main is not yet current and the activity is not finishing. After 2500 ms of looper time pay_main is showing, and after another 500 ms the activity finishes. Refusal gets the same check with a single 3 s idle.

Delaying the finish affects the existing test where the phone's call screen covers ours. After pause and resume, the finish now only happens once the main looper has idled about 3 s. That test has to advance ShadowLooper before asserting isFinishing, or it will fail for the wrong reason.

There are some edge cases to watch. The cancel's new socket is never closed in the lines I'm changing, so I'll look at whether the worker's exit path should close it. The delayed finish must not break if the activity has already been destroyed by the time the post runs. The ok answers ("ret:0", "ret:200", "ret:0#7") are outside the delay tests. They need to keep reaching "回拨请求成功" as before.